The group community list adapter still depends on in-house helpers: the `BaseItemAdapter`/`BaseViewHolder` adapter base, the `AppHelper` screen-width helper, and an unclear `c_2.w` sizing call. Other screens in this area, such as the join-group and match screens and the match user adapter, are moving to standard library equivalents. This adapter should do the same so the old helper packages can be dropped. Its behaviour must not change: it should still bind the same fields and still size each card as a square of half the screen width minus 18dp.

Today `GroupCommunityAdapter` extends `BaseItemAdapter<GroupInfoVo, BaseViewHolder>`. In `onBindViewHolder` it casts `holder.binding` to `ItemCommunityGroupBinding`, then fills in the cover, the avatar, the "ID:" text and the other fields. In `onCreateViewHolder` it inflates `item_community_group` and finds the `card` CardView. It sets both width and height of that card to `AppHelper.screenWidth() / 2 - c_2.w(18.0f)`, then wraps the view in a `BaseViewHolder`. Three dependencies block removal of the old helper packages: the adapter base, `AppHelper`, and `c_2`.

I am switching the base to BRVAH's `BaseQuickAdapter`. The holder becomes `DataBindingHolder<ItemCommunityGroupBinding>`, so the binding is typed and the unchecked cast goes away. The match adapter uses the plain `QuickViewHolder` instead. This screen reads a generated binding, so the data-binding holder is the right fit. For sizing I am using `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(18.0f)` from utilcode, as the other screens do. I am reading 18.0f as a dp value converted to pixels. That reading is probably what `c_2.w` did, and it should be checked against a device.

`DataBindingHolder` probably creates the binding from the view. The item layout therefore has to be a data-binding layout, wrapped in a `<layout>` root. I still need to look at that. If it is not one, `holder.binding` may fail at runtime. `findViewById<CardView>` now gets `!!`, which keeps the old behaviour of failing when the card id is missing. The null-item early return stays. Callers that use the old adapter API, such as `setList`, may need updating to BRVAH 4's `submitList`. A test should confirm the card is a square of half the screen width minus 18dp. It should also confirm that binding an item fills in the cover, the avatar and the "ID:" text.